When the global theme is active, the progress indicator on the edit-layout button draws its point in the circle color instead of its own point color. The circle and point should each get their own theme color, so the loading animation looks as the theme intends.

In VEditLayoutButton, two global identifiers are resolved through VGlobalThemeUtils.getGlobalIdentifier: globalCircleColorId from colors[0] and globalPointColorId from colors[1]. Both calls pass the same resource name, "torviria_progressbar_circle_color_rom14_0". So under useGlobalTheme the point ends up with the circle's themed color, and the two parts of the progress indicator can't be told apart. This is a copy-paste slip in the name argument. The colors[1] fallback is already set up for the point, so the point lookup only needs its own name, "torviria_progressbar_point_color_rom14_0".

I'm only changing that one string and leaving how the ids are resolved and applied alone. The cases with useGlobalTheme false probably already use the colors[1] path. I still need to check that the point resource exists in the theme package, or whether a missing name falls back to colors[1] as expected. A test should set up a global theme with different circle and point colors and confirm that the point picks up its own color.